In the timer task that shows the real-name reminder, both status branches store the newly built RealNameView in a local variable that is only used to call initView once. Tidy this so the reminder code reads more simply, without changing when or how the reminder appears.

In Tasks, the run logic builds a Bundle holding "msg", "isRemind" set to true, and "clear". One branch sets "clear" to true; the other branch, for any other status, sets it to false. Each branch then declares a local mRealNameView, constructs a RealNameView from context and the bundle, and calls initView(context) on it. The local has an m prefix, which reads like a field name, yet it is never used again. That is noise, and it is duplicated in both branches.

I will chain the call as new RealNameView(context, bundle).initView(context). Behaviour stays the same: the same constructor and initView run with the same arguments and in the same order. I am not merging the two branches or pulling the bundle construction out. Those are larger refactors, and this cleanup is deliberately small. No other code should depend on the local. A test only needs to confirm that each branch still shows the view with the right "clear" value.